Calling unbind on the view binding for CameraPlaybackToolFragment does nothing today. After the fragment's view is torn down, the fragment still holds references to its old TextViews, ImageViews and tool layouts, and the click listeners, which point back at the fragment, stay attached to those views. That can keep a dead view hierarchy alive and lets stale views call back into the fragment. Unbinding should release every bound view field on the fragment and detach every click listener set at bind time. A second call should be harmless.

Right now the binding constructor receives the fragment as target. It looks up each required view with Utils.findRequiredView, casts it into the matching field on the fragment, and keeps the clickable views in public final fields such as tvModeView and ivResetScreenView so it can wire them to OnClickView. The binding never stores the target itself, and unbind has an empty body. So nothing ever undoes what the constructor set up, and the comment on unbind even says so.

To fix this I keep a private, non-final reference to the target, assigned in the constructor. In unbind I copy it to a local, return early if it is already null, and then clear the field. That makes a repeated unbind a no-op, not a crash or a double teardown. After that I set each bound view field on the fragment to null: tv_mode, tv_mode_l, iv_record_l, iv_snap_l, iv_voice_l, iv_full_screen, ll_tool_l, ll_tool, iv_calendar, iv_voice, speedIv, speedIvLand and iv_reset_screen. ll_tool is cleared even though it has no listener field of its own. Then I call setOnClickListener(null) on each stored listener view. Those view fields are final and non-null after construction, so detaching listeners needs no extra checks. I leave the constructor's existing lookups and listeners alone apart from recording the target.

Anything in the fragment that touches these fields after its view is destroyed will now see null. That code probably needs a look, but that is the intended contract of unbinding. A test should bind against a fragment, call unbind, and check two things: every listed field on the fragment is null, and each listener view no longer reacts to a click. It should also check that a second unbind call throws nothing.